Every Robolectric test that renders one of the Java-implemented composables repeats the same scaffolding. Each one wraps the content in the light preview theme, idles the main looper, walks the view tree to the compose root, flattens the semantics tree and gathers the text values. Each file also carries its own copy of the private tree-walking helpers. That duplication makes the tests noisy and easy to let drift apart. The tests should share that setup so each one reads as what it renders and what it asserts, with no change in what is checked.

Right now the empty-events test builds a ComponentActivity and calls setContent with CaldevanPreviewTheme(darkTheme = false) around UserListingEventsEmptyScreen. It then idles the main Looper through shadowOf. It finds the compose root by recursing through the decor view's ViewGroup children until something is a ViewRootForTest, and it flattens unmergedRootSemanticsNode with a private nodes function. After that it maps SemanticsProperties.Text into a list of strings. The saved-properties, saved-searches list and aggregated-rows tests carry the same composeRoot and nodes helpers nearly word for word. SavedSearchesListStatesTest already factored out a private show and texts of its own. The need is plain: one shared implementation of these steps, not a copy in every file.

I'll put the helpers in a se.caldevan.testutil package. show becomes an extension on ComponentActivity, so the activity stays an explicit receiver. It takes the composable content, wraps it in the light preview theme, idles, and returns the flattened unmerged semantics nodes. texts takes that node list and returns the strings. nodes stays public for walking a subtree, because this test still uses it on the close node to read its ContentDescription. idle replaces the raw shadowOf(Looper.getMainLooper()).idle() call after invoking OnClick. I could lift the version already in SavedSearchesListStatesTest, but that one closes over a class-level activity field. The other tests build their activity inside the test method, so an extension function fits all of them.

Behaviour has to stay identical. Every one of these tests wrapped its content in the light preview theme, so I'll move that wrapper into show rather than passing it through each call. The tree walk must keep its runCatching and firstNotNullOf fallback, because the compose root may sit several levels below the decor view. Flattening must keep using the unmerged tree, or the close button's content description and the clickable node lookups would change shape. A caller like the aggregated-rows test that composes several rows still passes a Column inside its lambda, and that works unchanged.

The imports then shrink in every file. Looper, View, ViewGroup, setContent, ViewRootForTest, SemanticsNode, shadowOf and CaldevanPreviewTheme all go. This file still needs SemanticsProperties for ContentDescription and keeps that import. The others drop it where texts was its only use. The existing assertions stay the check: every listed string resource appears among the texts, the close content description matches accessibility_close, and exactly one click is counted after invoking OnClick and idling.